The adapter for the ixrorix list still gets its colours and row layouts from the old resource holders, `app.resources8.ColorRes` and `app.resources8.LayoutRes2`. It also imports `AnalyticsTracker` from `app.analytics`, but the tracker now lives in the `analytics` package. Other screens are already moving to the app's generated `com.torlanix.R` for colours and layouts. This adapter should do the same so it compiles against the current module layout. The count header must keep its grey–red–grey colouring, and both view types must still inflate the same layouts as before.

Right now the adapter builds the header text with a `SpannableStringBuilder` and three `ForegroundColorSpan`s. Everything before `positions[0]` is coloured with `ColorRes.cms_color_black_20`. The count, from `positions[0]` to `positions[0] + text.length`, gets `ColorRes.cms_color_regularRed`. The rest, up to `sb.length`, goes back to `cms_color_black_20`. `onCreateViewHolder` inflates `LayoutRes2.layout_ixrorix_list_header` for view type 1 and `LayoutRes2.ixrorix_item_view` for view type 2. `AnalyticsTracker` is imported from `app.analytics`.

The same move is going on elsewhere. `TradesOrderObserver` and `MemberLevelFragment` are switching colour and layout lookups to `com.torlanix.R.color` and `R.layout`. `AnalyticsTracker` is being imported from `analytics` instead of `app.analytics`. So this file should follow that pattern. Since no `R` is imported yet, I add `import com.torlanix.R`. Then I replace each `ColorRes.x` with `R.color.x` and each `LayoutRes2.x` with `R.layout.x`, keeping the resource names exactly as they are. The `ColorRes` and `LayoutRes2` imports go, and the `AnalyticsTracker` import now points at the `analytics` package. `StringResourceIds` stays, because the other files are leaving the rest of the `app.resources8` holders alone and I don't want to widen the scope.

Some of the other files use fully qualified `com.torlanix.R.layout...`. I'd rather use a plain import here, as `MemberLevelFragment` does. It keeps the span and inflate calls short, and the package `talrebex` has no `R` of its own to clash with. Before relying on the import I should still check that `cms_color_black_20`, `cms_color_regularRed`, `layout_ixrorix_list_header` and `ixrorix_item_view` all really resolve in `com.torlanix.R`. If any lives in a different module's `R`, it would not compile.

The spanning logic and the `positions[0]` bounds don't change, and neither do the view-type branches. A test only needs to confirm behaviour stays the same. Binding a header whose count appears partway through the text should give grey before the count, red over exactly `text.length` characters, and grey after. View types 1 and 2 should create `CountHeaderViewHolder` and the item holder from the expected layouts. A build is the main check that the references resolve.